Our UI tests use the names of real pipe manufacturers (Supreme, Finolex, Astral) as sample brand and competitor data. We shouldn't be naming actual companies in fixtures or expected outputs. Replace them with made-up brand names so the tests no longer reference real businesses.

In DistributorsTest, the distributor detail assertion expects "Primary Brands Dealing In: Supreme, Finolex". In VisitsTest, one visit form is filled with the competitor note "Astral at a lower price", and a stored visit is expected to show "Supreme offering 2% extra discount". These are real company names. The distributor assertion checks text the screen renders from seeded data. The visit assertion probably does the same. So changing only the expected strings will break the tests unless the seed data or mock responses that produce them change in step. I still need to find and update those fixtures so the rendered text reads "Riverline, Pipewell" and "Riverline offering 2% extra discount".

I'll use invented names that keep the same shape: two brands separated by a comma, and a single competitor name inside each phrase. That way no formatting or layout behaviour the tests cover shifts. The "Bluecrest at a lower price" value is entered by the test itself, so that one is self-contained. Apart from the names, I'm keeping every assertion, including the "Putty" and "Current Stage: N/A" checks, exactly as it is.